The test that covers confirming a cancelled travel without internet sits in the travels-journey rules test class, alongside the background-location permission rule. It has little to do with that rule. It also repeats almost word for word the offers/travels test for a refused cancellation confirmation: same sign-in, same stored travel id and app state, same click, same wait for the alert, and the same check that the screen stays. I want the offline case to live next to the refused-confirmation case in the offers and travels rules, sharing one setup. The journey test class should then be left covering only its location rule.

Today OffersTravelsRulesTest's aRefusedCancellationConfirmationShowsTheErrorAndStays does everything inline. It signs in through LocalServer, stores viagem_id "9999" in SecurePrefsManager, and writes app_state VIAGEM_CANCELADA into the carguero_shared_preferences. It then builds ContainerActivity, reaches the ViagemCanceladaFragment through the NavHostFragment, clicks the button, and polls the fragment manager until an AlertDialogFragment appears. Finally it asserts the 404 general-error text and that the current destination is still viagemCanceladaFragment. JourneyRulesTest carries a near copy of all this for the offline case, with viagem_id "9001" and the active network's capabilities emptied via ShadowNetworkCapabilities before the activity is built. That copy expects "Você não está conectado à internet. Código: 444".

The only real differences between the two are the travel id and whether the device is offline. So I am moving the offline test into OffersTravelsRulesTest and pulling the shared body into one private static helper, cancellationConfirmed(viagemId, offline). The helper returns the alert's message text. It still asserts internally that the navigation stays on viagemCanceladaFragment, because "the screen stays" holds in both cases and shouldn't be forgotten by either caller.

I prefer this to a parameterized test because the two expectations read clearly as two named tests, each with its own message text. The JUnit4 parameterized runner would also sit awkwardly next to the other single-purpose tests in the class.

The offline switch has to happen before the activity is built, just as it does in the journey test today. That way, when ViagemCanceladaViewModel checks connectivity on the click, it sees no capabilities. The 404 case keeps the comment that the server doesn't know travel 9999.

The helper keeps the existing wait loop, which idles the main looper between sleeps. Since it returns the text only after the navigation assertion, a missing alert would still surface as a null pointer rather than a silent pass. That matches today's behaviour, and I'm not changing it here.

For imports, OffersTravelsRulesTest needs ConnectivityManager and ShadowNetworkCapabilities. JourneyRulesTest loses its offline test and everything only that test used: assertEquals, Context, ConnectivityManager, TextView, FragmentManager, Duration and ShadowNetworkCapabilities. Its class doc should then mention only the background-location rule, and OffersTravelsRulesTest's doc should gain the offline 444 case. The tests must pin down the exact alert texts, the 404 one with its "\n Código: 404" suffix and the offline one with "Código: 444", and in both cases that the destination remains the cancelled-travel screen.